Several variable names in ZayavkaAdd do not describe what they hold. The pending intent for the immediate AUTO_UPDATE broadcast is named mAlarmIntent1, which looks like a numbered member field. The loop that reads counterparty names from the kontragent table stores each name in lmac_address. The required-fields Toast is written with its full package name although Toast is used by its short name elsewhere in the same file. This makes the screen harder to read and maintain. The names should match their contents, and the screen should behave exactly as it does now.

In onCreate the activity builds an "AUTO_UPDATE" Intent and wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then sets an RTC alarm for the current time, so the broadcast fires at once. The local holding that PendingIntent is called mAlarmIntent1. The "m" prefix suggests a field, and the "1" suggests there are others, and neither is true. Further down, the cursor over kontragent rows (tip_id '3', status_id '3', ordered by nazvanie) copies each nazvanie into a string called lmac_address. That name probably comes from unrelated code and hides what the value is. The validation branch in the add-request path calls android.widget.Toast.makeText while the same line already uses Toast.LENGTH_SHORT, so the class is imported and the full package name adds nothing.

I mean to rename, not restructure. mAlarmIntent1 becomes pendingIntent, and lmac_address becomes lnazvanie to match its column and the "nazvanie" map key next to it. I keep the l prefix that lid already uses, so the two loop variables stay alike. The Toast loses its package name. I could also pull the alarm setup into a shared helper, since other screens repeat the same AUTO_UPDATE pattern. But that changes structure across several classes, and I only want clearer names here. The other screens get the same treatment: matching renames and dropped redundant casts or qualifiers.

Nothing here should change behaviour. The intent action, request code, flag, alarm type and trigger time stay the same. The SQL query, the map keys "id" and "nazvanie", and the empty-result path that leaves the list empty are untouched. The required-fields condition and the message text stay as they are. The one risk is a missed use of an old name, which the compiler would catch. lmac_address and mAlarmIntent1 are locals, so no other file refers to them.

A test only needs to pin down that behaviour is unchanged. Opening the screen still sends an AUTO_UPDATE broadcast. The kontragent spinner lists the same names in ascending order. Submitting without a title or kontragent still shows the same required-fields toast and does not start the web task.